The GPS tracking receiver for "BPM_Message" currently accepts that broadcast from any sender. On Android 13 and newer it should receive only the app's own BPM messages. Older devices must keep working as before, and the GPS start path must stay unchanged.

When the GPS menu item starts tracking, the code registers gps_BPM_Empfaenger on gps_Context for the "BPM_Message" action with the two-argument registerReceiver. That gives no export flag, so the receiver is open to the same broadcast from outside the app. I branch on Build.VERSION.SDK_INT against TIRAMISU. From that level I pass Context.RECEIVER_NOT_EXPORTED. Below it, RECEIVER_NOT_EXPORTED does not exist, so I keep the old call. I prefer this to a compat helper because the change stays local and matches how DrawCurve registers its own BPM receiver. The rest of the sequence stays the same: the counters are reset before the registration, and requestLocationUpdates and the SENT flag come after it.

The test should open the GPS menu and check that the receiver registered for "BPM_Message" carries RECEIVER_NOT_EXPORTED in its flags.